The gallery detail list builds its header and video-theater items from lambda classes that are misnamed or no longer match the shared item content types used elsewhere. Point these items at the proper shared content types so the detail screen compiles against the current components and renders the same header and theater.

Today GalleryDetailLazyContent adds a "gallery_header" item wrapping GalleryHeaderLambda, and, when showVideoTheater is set, a "video_theater" item wrapping VideoTheaterLambda. Both are wrapped in g0.d_2 with fixed keys 453769998 and -2078149975. The work around it is a cleanup of which lambda and content classes each lazy list points at. Nearby call sites in CategoryGridContent are being made explicit about their callback types. Here the header content should come from AppDetailListItem, and the theater from VideoSections.

I keep the constructor arguments identical: detail, uiState, mediaUrlHelper, callbacks and variant 1 for the header, and the video flags, uiState, callbacks, detail and variant 1 for the theater. I also keep the item keys, group keys and the showVideoTheater condition, so keys stay unique and recomposition identity is unchanged. I still need to confirm that AppDetailListItem and VideoSections accept these argument orders and that variant 1 selects the gallery header and theater bodies. A check should confirm the header always appears, the theater appears only when showVideoTheater is true, and the images section still follows.